The settings subscription view model imports its null-check helper and Unit type from unclear packages (app.locale, od) rather than the standard Kotlin runtime. It should use the Kotlin runtime classes, as the sibling settings classes do, so it builds against the real library.

Today the constructor of SettingsSubscriptionViewModel passes sessionRepository to BaseViewModel and then calls NullChecks.checkParameterIsNotNull from app.locale. The file also imports Unit from od. The sibling settings classes are being moved in the same way: EmailInputHandler, SettingsViewModel, SettingsLanguageViewModel and the language and notification screens switch to Intrinsics, Lambda, Function1 and Unit from the kotlin packages. I could add a local wrapper that keeps the NullChecks name. Pointing straight at kotlin.jvm.internal.Intrinsics and kotlin.Unit is simpler, and it matches the rest of the settings package.

In this file I keep the checkParameterIsNotNull method name and the "authService" label exactly as they are, so only the owning class changes. Other files use checkNotNullParameter, and I will leave that difference alone here. I still need to check whether the od.Unit import is used anywhere in the file once it points at kotlin.Unit. A test should construct the view model with a null repository and expect the parameter check to throw. It should also check that a non-null repository constructs normally.